When a ServerInfo stands for a server group, the group's name, type and default-server flag sit in fields called title, count and status. Those names say nothing about what the fields hold, so the group-handling code is hard to read and easy to get wrong. They should have names that say what they mean. Saved preferences must still load as before.

Today, when VpnManager selects a server, it builds a group ServerInfo. It puts the server's id in type, the name in title, the server type in count and defaultServer in status. writeServer and the reader then save and load these under the JSON keys "title", "count" and "status". ConnectFragment fills the same fields from dispatch data, group config and backup config, and sends them out as dispatch_name, dispatch_type and dispatch_defaultserver. The fields count and status read like a tally and a connection state, which they are not.

I will rename the fields and their setters on ServerInfo to groupName, groupType and groupDefaultServer, and update every reader and writer in VpnManager and ConnectFragment. I am leaving type alone, since it already carries a server's type and, for a group, the group id; a comment on it covers that. I keep the JSON keys "title", "count" and "status" so that servers and groups already saved in preferences still read back. The server round-trip test should check that after a reload the group keeps type 7, groupName "Tokyo" and groupType 1.